When I switch the dictionary language in the dictionary settings screen, for example from English to French, the new dictionary loads, but the game probably keeps the old language's letter mix. A new game should use the letter distribution of the selected language.

In ParametersDictionaryActivity, the code that swaps dictionaries calls Exchange.getDic().razDictionary() and then builds a new Dictionary from localisationint. It never updates the shared location in Exchange. The game engine probably takes its alphabet from that stored location, so after a switch the dictionary is French while the letter mix stays English. The fix is to call Exchange.setLocation(localisationint) right after the old dictionary is reset and before the new one is built. I'd rather keep the location in Exchange correct than have the engine work out the language from the dictionary, because other code probably reads that location too.

For the test, changingTheDictionaryResetsTheOldOneAndLoadsTheOther should first set the location to 1 so it starts in the same state as the English dictionary. After switching to French, it should start a game, check that LIVRE is a word, and assert that ge.getAlpha().getAlphabet() has 100 letters, the French mix.